After the sheet is attached to the decor view, `DelayedVisibilityView` schedules its post-layout height adjustment through `common.PostedViewAction` with an unexplained integer code. This hides what actually runs. The deferred step should read directly as clamping the sheet height, with unchanged behavior.

Right now, `DelayedVisibilityView` calls `layoutSheet()`, adds itself to `decorView`, and then posts `new PostedViewAction(this, 1)`. The only clue to what that posted runnable does is an opaque integer. Probably it dispatches on that code and ends up calling `clampSheetHeight` on this view. I still need to confirm that before relying on it. The shared helper also makes this class import `common.PostedViewAction` for one call.

I'll replace it with `post(this::clampSheetHeight)`. A method reference keeps the same timing, running on the next pass after layout, and states the intent right at the call site. It also lets me drop the import. I'm not inlining the clamp logic, because a named method is clearer and may be called from elsewhere. The sibling sheet views are getting the same treatment, with their unclear posted helpers becoming explicit lambdas. I should check whether `PostedViewAction` still has other callers. A test should confirm that the height is clamped once after attachment, just as it was before.